The Actor class no longer builds against the rest of the game. Several GameScreen state fields it reads and writes, plus the drawing helpers it calls in Util and Sprites, now go by different names, and GameScreen now holds Actor references rather than Entity ones. Actor must follow the current names for those fields and helpers so the game compiles again. Gameplay must not change: gunner hold-fire timing, the frame-124 sound and position capture, death handling, score multipliers and sprite overlays should all behave exactly as before. Only the names Actor uses should differ.

Actor is tightly bound to GameScreen's static state. It reads and writes many static fields directly and calls static helpers in Util and Sprites. GameScreen has been reworked. Its player, backdrop, enemies, activeItem2 and enemy fields are now typed as Actor. Several of the fields and helpers Actor uses are probably now declared under other names. Every old reference in Actor is therefore a compile error, and this is a mechanical follow-up. I am not redesigning anything.

Here are the references to change. The shared flag that stops type-17 gunners from firing at the player was holdFire and is now cameraLock. It is tested in two places: the counter block that raises GameScreen.stage and clears the flag once stage passes 30, and the fire branch that checks it alongside autoFireTimer. In the frame-124 branch, bombPhase becomes attackStep, and the two coordinates saved there, bombX and bombY, become pauseTicks and elapsedTicks. When the player is hit, playerActive becomes digging and deathTime becomes frameTime2. The gravity assignment calls getMultiplier instead of multiplierFor. For drawing, Util.drawIcon becomes Util.drawSprite, Sprites.drawSprite becomes Sprites.draw, and the sprite table Sprites.spriteIds becomes Sprites.sprites.

Some of the new names do not describe how Actor uses them. Storing posX into pauseTicks and posY into elapsedTicks, or clearing digging when the player dies, reads oddly, and it is unclear why those fields carry those names. I could add alias fields or wrappers with the old names in GameScreen so Actor stays untouched. That would leave two names for the same state, and other callers would keep drifting apart. I prefer to use the names the owning classes declare now and keep every expression otherwise identical: the same operands, constants, conditions and argument order. Renaming the GameScreen fields to suit Actor would spread the change into code I am not touching here.

The edge cases are all about preserving behaviour. The cameraLock counter still uses a pre-increment compared with > 30 and resets stage to 0. The fire branch keeps its order: backdrop targeting on levels 5 and 2 first, then the player shot only if neither autoFireTimer nor cameraLock is set. The frame-124 path still tests attackStep == 1, plays sound 1, advances the step and saves the position. Otherwise it clears the timer and player effects. The overlay calls keep indices 25 and 26 and the same frame math. The comment above case 17 still mentions holdFire, which will read as stale once the field is renamed. That is worth a look.

Before building, I need to check that each target exists with a compatible signature and type. Sprites.draw must accept the same argument list that drawSprite took, and Sprites.sprites must be indexable the same way. Util.drawSprite must take a Graphics, an int index and two coordinates. Writing pauseTicks and elapsedTicks as int and frameTime2 as long has to match how GameScreen declares them. Other classes that used the old names probably need the same sweep.

A test should pin down behaviour, not names. A type-17 gunner with cameraLock set should clear it after the shared stage count exceeds 30 and should not fire at the player while it is set. An actor reaching frame 124 with attackStep at 1 should advance the step and store its coordinates, and should clear player effects otherwise. A fatal hit should set state 8 with timer 64, clear digging and hasTarget, and stamp frameTime2.